The activity screens are hard to read and maintain. Every view lookup carries a hand-written cast even though the compiler can infer the type from the field it is assigned to. Some names also say the wrong thing. On the opinion form screen, the method that submits the user's feedback is called `getData`, even though it sends data rather than fetching it. The alert dialog's button label sits in a variable whose name (`str_secsse`) says nothing about its purpose. I want this noise and these misleading names gone across the activities, with no change to behaviour.

Today `Opinion_contentActivity` wires up its side menu, header images, draw overlay and form fields in one long block. Each lookup casts explicitly: `(TextView)menu_view.findViewById(...)`, `(LinearLayout)...`, `(DrawImageView)findViewById(R.id.drawIV)`, and so on for the spinner, edit texts and buttons. `findViewById` is generic on newer SDKs, so the target field's declared type is enough for inference, and the casts only add clutter. The same pattern repeats almost line for line in `OpinionActivity`, `HolidayActivity` and `OtherActivity`. I'll sweep them together so the activities stay consistent.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. A layout that returns the wrong view class would fail in the same place as before, and a missing id still produces null followed by a crash on `setOnClickListener`. That holds for the custom `DrawImageView` too, because it is a `View` subclass. One thing still needs a look: I need to confirm the module's compile SDK is new enough for the generic `findViewById`. If it isn't, these lines stop compiling. I am not touching the duplicated `image_menu` lookup, which runs twice in this method. Removing it is a separate cleanup.

The more meaningful change is the naming. `getData()` builds a `FormBody` from the email, name and other form fields and posts it. In other words, it submits the user's opinion; it does not read anything. A reader who sees `getData()` right after `loadingDialog.show()` in the click handler would reasonably assume a fetch. I'm renaming it `sendIdea()` and updating that call site. The method is private, so the click handler should be the only caller, but I'll search the class to be sure. The comment above the call says both `onFail` and `onSuccess` dismiss the non-cancellable dialog. That still holds, because only the name changes and the request body and callbacks stay the same. `HolidayActivity` gets the parallel treatment: its `getData` becomes `loadFestivalMsg`, and its comment is updated to match.

In `getAlertDialog`, `str_secsse` holds the positive button's text. It is "前往最新消息" when `strs[1]` is "news" and "前往地圖" otherwise, so `str_button` says what it is. I considered a broader cleanup of this method, such as the magic indices into `strs` or the repeated `equals("news")` check. That would change structure, and the point here is a pure rename that is easy to review. In `OpinionActivity` I'm doing similar local renames: `hi`/`wd` become `height`/`width`, and the one-letter dialog variables get names that describe their role.

Edge cases are mostly about missed references. Any leftover use of the old names would fail to compile, which makes the rename self-checking. The string values, the branch on `strs[1]` and the frame-rect arithmetic all stay exactly as they are.

For verification, a clean build is the main gate. Beyond that, a test on this screen should pin down three things. First, submitting a valid form still posts the same fields and dismisses the loading dialog on both success and failure. Second, the push alert's positive button reads "前往最新消息" for news messages and "前往地圖" for everything else. Third, every menu entry and form view is still found and clickable after inflation.